In RepositoryImpl, the injected PreferencesManager field carries the odd name preferencesManager2, which suggests a second manager or a leftover that nobody cleaned up. It should have a plain, descriptive name so readers are not misled about how many preference managers exist. Behaviour must stay exactly the same.

RepositoryImpl gets a PreferencesManager through Koin's by inject() and stores it as preferencesManager2. Within this class the field is used in two places. userAgreedToBackup() checks getBackupState() against BackupState.AGREED, and fetchDataFromGDriveRequired(history) combines an empty history with that same check. The "2" suffix has no meaning inside the class: there is only one PreferencesManager field next to roomRepository, googleDriveRepository and saveTimeHelper. It is unclear why the suffix is there, and I want to remove it so the field reads like its siblings.

I'm renaming the field to preferencesManager and updating both call sites. It is a private property, so nothing outside the class can refer to it, and Koin injection is by type, not by name, so resolution does not change. I'm leaving it as a straight rename. Folding fetchDataFromGDriveRequired onto userAgreedToBackup() would remove some duplication, but it goes beyond a rename. No new tests are needed. The existing behaviour of the backup and fetch decisions should simply keep passing, and a successful compile confirms that no reference to the old name remains.